The job tests treat a view as seen as soon as it is shown and has a size. A view that lies below the fold of a scroll container, or is clipped by a parent, therefore passes. The tests can then tap or type into something a real user could not get to without scrolling, or could not get to at all. "Seen" should mean a user can actually reach the view, and taps and typing should scroll to the view first, as a user would.

In this file, `View.seen()` is just `isShown && width > 0 && height > 0`. `click` asserts that on both the view and its clickable ancestor before calling `performClick`, and `EditText.type` asserts it before calling `setText`. None of this looks at where the view sits relative to its parents or the window. The other test helper files carry their own copies of the same check, so I am replacing them all with one shared `reachable()` and `reach()` in the jobs package.

Here `seen()` delegates to `reachable()`. That function walks up the parents, mapping the view's rectangle through each one. A scrolling parent (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView) counts as able to bring the view to its top left. Any other parent cuts off whatever lies outside it. `click` keeps its assertion but calls `v.reach()` before `performClick`, so the scroll really happens. In `type` I drop the assertion and call `reach()`, which does the reachability check itself and then checks that the view lands inside the window. Tests should pin down three cases: a field below the fold of a ScrollView can be typed into after scrolling, a view clipped by a plain non-scrolling parent is refused, and a gone view is refused.